The level-update OTP callback is still tied to the old place-of-birth screen, so the CNIC details screen cannot use it. It is package-private, it expects a PlaceOfBirthActivity owner, and it is built on the older callback and error types and the older session store. On success it should open ResendOtpActivity and tag the sender as "CnicDetailsActivity", so the receiving screen knows where the user came from. All the other bundle keys and fixed values, including "LEVEL_UPDATE_2", must stay the same, because the receiver reads them by key.

Today PlaceOfBirthActivity$4 extends ApiCallback and keeps a PlaceOfBirthActivity owner. On success it dismisses the progress dialog and casts the body to LevelUpdateOtpResponse. It then tries to store otpTimeOut through SessionStore, dropping any exception. It builds an Intent to LevelUpdateActivity with fixed bundle entries: "LevelUpdate", sender_activity "PlaceOfBirthActivity", the id, registrationLevel "LEVEL_UPDATE_2", cnic and the other identity fields. On failure it takes an ErrorResponse and only dismisses the dialog. The class and its constructor are package-private in package app.

The screen that now issues this request is CnicDetailsActivity, which lives in package o. Its sibling callbacks ($1, $2 and $5) are being moved onto the same contract. That contract is ApiResponseObserver with onError(ResponseMeta) and MainApplication for the OTP timeout, with RegistrationResponse as the response type in $2 and $5. So I move this callback the same way. The owner becomes CnicDetailsActivity. The class and its constructor become public, since they are built from another package. The success cast becomes RegistrationResponse, the target becomes ResendOtpActivity, and the timeout goes through MainApplication.setOtpTimeout. I keep the class name rather than renaming it, because CnicDetailsActivity imports it by this name along with the others.

The bundle keys must not drift. The receiver reads "LevelUpdate", "id", "registrationLevel", "cnic" and the rest by key, so only the sender_activity value changes, to "CnicDetailsActivity". ResendOtpActivity probably branches on that string together with the "LevelUpdate" marker, and that still needs a look. Storing the timeout stays inside the empty try/catch, so a missing field still does not stop navigation. Error handling still just dismisses the dialog. The class doc comment still names LevelUpdateActivity as the target, so it needs updating too.

A test should pin down three things. First, a successful RegistrationResponse starts ResendOtpActivity with sender_activity "CnicDetailsActivity" and registrationLevel "LEVEL_UPDATE_2". Second, id, cnic, cnicIssuance and nadraPlaceOfBirth come through as passed to the constructor. Third, an exception from setOtpTimeout still leads to the activity starting, and onError only dismisses the dialog.